The repositories call the shared exception transformer in more than one way. Some reach it through a singleton `instance`, and others build nested resolver objects for single and completable streams. This makes the error-handling entry point hard to find and easy to call wrongly. We want one consistent way to apply exception transformation across every repository, the comment repository included. The observable behaviour must stay the same: remote failures are still turned into the same domain errors, and the existing threading, mapping and local-state side effects are unchanged. Call sites should simply read uniformly.

Today every remote call in `CommentDataRepository` runs its result through `ExceptionTransform.instance.observableErrorTransformer()` before mapping. This covers `getUserInfo`, `voteComment`, `getChapterInfo`, `fetchComments`, `fetchNewComments` and `postComment`. The same transformer is reached through `instance` in the settings, VIP, pay-order and rank repositories. The book repository instead constructs `SingleErrorResolver()` and `CompletableErrorResolver()`. I am making `ExceptionTransform` usable directly, without an instance hop or per-call resolver objects, and every call site has to follow.

One alternative is to keep `instance` around as an alias. I am not doing that, because it would leave the two spellings alive, and the inconsistency is exactly what I am removing. I also considered switching this file from `as` to `compose` so it matches the other repositories. I am leaving `as` in place here, because it changes how the transformer is applied to the stream. Since the same `observableErrorTransformer()` is used with `as` here and with `compose` elsewhere, I still need to confirm that the value it returns satisfies both uses after the move. Otherwise this file stops compiling.

I have to keep the surrounding operators exactly as they are. `voteComment` must still save the VIP status in `doOnSubscribe`, before the request runs. `getUserInfo` and `voteComment` keep `subscribeOn(Schedulers.io())` ahead of the transform. `getChapterInfo` and `fetchComments` keep theirs after the mapping. `postComment` still has no `subscribeOn`, so the caller's subscription decides the thread. Only the way the transformer is referenced changes. The mappers (`MessageMapper`, `VoteMessageMapper`, `CommentListMapper`, `CommentModelListMapper`, `PostCommentResultMapper`) and the pagination mapping in `fetchNewComments` stay as they are. The other repositories change alongside this one, and any remaining reference to `instance` or the nested resolvers elsewhere in the project still needs a look.

A test should pin down that a failing remote call, for example `fetchUserInfo` or `postComment`, still surfaces the same transformed domain error as before. A successful response should still map to the same domain object. `voteComment` should still save the local VIP status on subscribe, even when the request later fails.